Building a bookmark from a gold item through GoldItem.toEntity now fails, because BookmarkInfo has been reshaped into a general record that covers every asset kind. Gold bookmarks need to save and display correctly again under that shared shape, keeping name, price, change and token.

Today toEntity passes gold-specific parameters to BookmarkInfo: assetType, leftTextEnglish, leftTextPersian, close, goldType and goldCategory. BookmarkInfo now takes the generic parameters bookmarkType, name, persianName, price, type and category. So I map assetType to bookmarkType, englishName to name, persianName to persianName, close to price, type?.name to type and category?.name to category. id, date, time, change, percentChange, icon, unit and bookmarkToken keep their names. For fields that have no meaning for gold, such as symbol, symbolFullName, buyPrice, sellPrice, nikokari, issuerType, stockStatus, fundTypeName and rasamUrl, I pass null explicitly. I prefer that over relying on defaults because it makes clear, in one place, which of the shared columns gold leaves empty.

The GoldItem side also has new names. GoldMarketUnionView now fills id, date, dateView, type and goldShowAds. I have to check that the date I pass here is still the raw date string and not the formatted dateView, because that value is what gets stored in the bookmark. A test should build a GoldItem with type and category both null and then with both set. It should confirm that price equals close, that type and category carry the enum names, and that the unused fields are null. Other item kinds that build BookmarkInfo probably need the same update.